The chat room settings lambdas keep their toggle and list state in the project's own BooleanState type. That ties them to a local holder and not the standard Compose state type. They should take and store Compose's MutableState, so state created by Compose code can be passed in directly without wrapping it.

ChatRoomAlarmListLambda keeps a BooleanState named items alongside the ChatRoomSettingsDialog. It takes the state in its constructor and copies it into a local in invoke before building the ListBuilder. The sibling lambdas (the exit dialog, the settings content, BooleanSetterFunction, GetArtistQnADTO) follow the same pattern. The settings content lambda passes its items state on. So every one of these lambdas has to switch to MutableState together, or the constructor calls between them will no longer match. I'm switching the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. A wrapper or adapter would keep two state types alive, so I'm not adding one. The callers only need the getValue and setValue API, and MutableState offers that.

MutableState is raw here, so values come back as Object. The exit dialog already casts getValue to Boolean, and the other readers probably need the same cast. Whatever constructs these lambdas must now supply MutableState instances, and those callers still need a look. A test should confirm that toggling a MutableState passed in is reflected when each lambda runs.